On the crowd status detail screen, the hour list shows only its first five hours. Under it sits a "more" button, and nothing checks that its label can be read or that tapping it does anything. A user who can't see the word, or whose tap lands on the word and misses the button, never reaches the rest of the hours. I want a test that fixes the expected behaviour. The button's word sits whole and readable inside the button. Tapping it shows every hour the store has. Once the full list is open, the button's word is gone from the screen.

Today CrowdStatusTest launches CrowdStatusActivity, waits for x_custom to load, and checks things such as the Chinese sex shares. Nothing covers the detail screen reached from toolbar_right_tv. There, custom_count_L fills with only five hour rows, and all_to_store_L_more is supposed to reveal the rest. If that button's label is clipped, hidden, or falls outside the button's bounds, the user either doesn't see the control or taps the text without hitting the button. That is the gap I want pinned down.

I'll add one test. It logs in as manager, waits for x_custom.size() to exceed 5 so the expansion actually has something to show, and opens the detail through toolbar_right_tv. It then waits for custom_count_L to hold exactly 5 children. Next it reveals the more button and asserts that it shows its word. A click follows, then idling the main looper. Finally it asserts that the hour count equals x_custom.size() and that the word is no longer on screen.

For "shows its word" I'll use the check the other screen tests are getting. The word is the sibling right after the button in its parent. It must be a TextView that passes showsWord, with the button on screen. The word's global visible rect must lie inside the button's. The measured text width must fit in the word's width. That last condition is what catches a label that is present but clipped. I'll copy that helper privately into this class rather than move it into the base classes. The sibling tests each carry their own copy, so the pattern stays the same across them. Lifting it into AppTestBase would be tidier, but it would touch shared code. The layout itself probably needs a look so that the word really sits inside the button's bounds and hides along with the button.